Every call to `post` or `get` in `HttpRequest` creates a fresh `DefaultHttpClient` and never releases it. Its connection manager and the sockets it holds stay open until garbage collection, so repeated requests pile up open connections and resources. Each request's client should be shut down once the request finishes, whether it succeeded or threw. The listener should still be notified as it is now.

Right now `post` and `get` each declare a `DefaultHttpClient` inside the `try` block. They set credentials on it through `getCredentialsProvider()` with an `AuthScope` covering any host, port and realm. They then run the request, print any exception from the `catch`, and in `finally` call `listener.notifyResponse(this)`. Nothing ever calls `getConnectionManager().shutdown()`, so the single-connection manager behind each client is left alive. Because the client variable is scoped to the `try`, the `finally` block can't reach it, and that is the real obstacle to cleaning up there.

I'll move the construction out in front of the `try` in both methods so the variable is visible in `finally`. There I'll shut down the connection manager before notifying the listener. Shutting down in `finally` rather than at the end of the `try` covers the exception path too. The constructor sitting outside the `try` is acceptable: if `new DefaultHttpClient()` itself threw, nothing would need closing, though the listener then wouldn't be notified either. Doing the shutdown before `notifyResponse` keeps resources from being held while a listener runs. A test should check that the connection manager is shut down after both successful and failing `get`/`post` calls, and that the listener is still notified in both cases.